The view-model store lookup in InkListFragment, like those in several other fragments and providers, goes through the opaque types d0_2 and e0_2 and the method i(). Readers cannot tell these mean a view model store and its owner. Switch to the real lifecycle names so this code is readable and matches the rest of the app.

Right now the producer's b() calls ownerProducer.b(), casts the result to e0_2, calls i() on it and keeps the value as a d0_2. It then null-checks that value with e_2.h under the message "ownerProducer().viewModelStore" and returns it. The message shows what these are: the owner and its view model store. Nothing in the names themselves tells a reader that, and the comment about the cast repeats the unclear e0_2. I'll change the imports to ViewModelStore and ViewModelStoreOwner, cast to ViewModelStoreOwner, call getViewModelStore(), and update the comment to match.

Behaviour has to stay the same. The owner is still resolved on each call, a non-owner still fails at the cast, and the null check and its message stay as they are. The same renaming is needed in the sibling fragments and the ViewModelStoreProvider classes so the whole project compiles against one set of names. Other uses of d0_2 or e0_2 elsewhere still need a look. A test should check that b() returns the fragment's own view model store, and that an owner that isn't a ViewModelStoreOwner still raises ClassCastException.